The encryption-key validation view model is hard to read and maintain. Its live data fields, Compose loading state, constructor null checks and posting calls all go through short names such as `w_2`, `p1_2`, `l_2.f`, `d_2.B` and `.j`, whose meaning is unclear. A reader cannot tell what each field is or what each call does without digging elsewhere. I want the class written against the standard AndroidX lifecycle, Compose runtime and Kotlin runtime APIs it actually uses, under their real names. Behaviour must stay exactly as it is: the same loading, error and dedup results reach the same observers.

Right now `ValidateEncViewModel` declares `dedupLiveData`, `resultLiveData` and `loadingLiveData` as `w_2`, and `loadingLiveData` starts as false. The exposed `dedupSource`, `resultSource` and `loadingSource` fields point at those same objects. `loadingState` is a `p1_2` built by casting the result of `d_2.B(false)`. The constructor passes each argument to `l_2.f` along with its parameter name, then stores it. `postLoading` puts `isLoading` into `loadingState` and hands `showLoader` to `loadingLiveData.j`. `postError` compares the message with `l_2.a` and then checks it with `l_2.e`. It then posts a `ValueHolder` wrapping a `Resource` with status 2, null data and the message.

None of this is wrong at runtime. The problem is that every collaborator hides behind a name that says nothing. From how they are used, `w_2` is probably `MutableLiveData` and `p1_2` is probably Compose's `MutableState`. `d_2.B` probably creates state through `mutableStateOf`, and the `l_2` calls are probably Kotlin's `Intrinsics` checks. I plan to write each one under its real name, one for one, and change nothing else. I considered giving the short names readable aliases instead, but that still leaves a reader wondering which library type sits behind each alias. Naming the library classes directly is clearer and needs no extra layer.

Most of the mapping is direct, but two points need care. The first is what `.j` means. I am fairly sure it is `postValue`, not `setValue`. That matters because `postValue` hands the value to the main thread later and can merge quick successive posts. It is also the only one of the two that is safe to call from a background coroutine. If I pick `setValue`, callers running off the main thread would crash, and observers would see each value right away instead of later. I'll confirm it against the library before committing. The second point is that `d_2.B(false)` took one argument and needed a cast. The plain call is `mutableStateOf(false, structuralEqualityPolicy())`, which returns `MutableState` directly, so the cast goes away. I need to make sure the equality policy matches what the old call used by default.

The edge cases stay as they are. In `postLoading`, `loadingState` is still updated synchronously and the live data update is still posted, so the order between them does not change. In `postError`, the comparison with "ENCRYPTION VALIDATION FAILED" is still an `areEqual`, so a null message is handled the same way as before. The second comparison, against the `error_min_encryption_key` string, also stays as written. The null check on the chosen message keeps its existing description text word for word. That way any exception message a test or a crash report might match on stays the same. The constructor checks keep the parameter names "remoteDataSource", "networkMonitor" and "userRepo".

This is not a one-file job. `ForgotPasswordViewModel` and `SignUpViewModel` use the same pattern, and `SignUpViewModel` also has a `retryCount` state built the same way starting at 0. They should get the same treatment so the three classes read alike. The fragments that observe these sources and create these view models also use unclear Compose and lifecycle names, so they probably need the same kind of cleanup. I still need to check every caller of `dedupSource`, `resultSource` and `loadingSource` to make sure the types still line up.

Tests should pin down the behaviour that must not move. Passing "ENCRYPTION VALIDATION FAILED" to `postError` should post status 2 with the `error_invalid_encryption_key` text. Passing the minimum-length string should post the `error_min_encryption_key_msg` text. Any other message should pass through unchanged. `postLoading(true, false)` should leave `loadingState` true and, once posted values are flushed, `loadingLiveData` false. Passing null to any constructor argument should throw, naming the matching parameter.